The membership service is bulkier than what it does. It repeats the local-broadcast code in two places, exposes the broadcast action names as public constants, and keeps a getter for the raw membership object. It also has long comments that restate the code, and several checks are spread over more lines than needed. I want it cut down to a compact form with the same behaviour. The same broadcast actions must still fire, the account-change reset must still happen, and the membership status and expiry-day results must not change. This fits the trimming going on in the neighbouring services.

Today the service holds a coin balance and a Membership with a status and an ISO 8601 expiry time. Two public constants carry the broadcast actions for wallet and membership changes. On the ACCOUNT_CHANGED action it calls updateWalletBalance(0, false), clears the membership with setMembership(null), and refreshes. updateWalletBalance and setMembership each build their own LocalBroadcastManager broadcast. There is a public getMembership() next to getMembershipStatus(). isMembership() repeats the null check that getMembershipStatus() already does. refresh() and daysExpired() are written with early returns and temporaries that add length without meaning.

Nothing here is broken. The aim is to make the file smaller and easier to read while the other services get the same treatment. The one pattern really worth pulling out is the broadcast call. I will give it a small package-level helper that takes an action string and sends it through the context's LocalBroadcastManager. updateWalletBalance and setMembership will both go through it.

I considered keeping the ACTION_ constants and only adding the helper. But the receiver in this class already writes "com.zalterix.action.ACCOUNT_CHANGED" as a literal, so inlining the two outgoing actions as literals matches that. The cost is that any other class referring to MembershipService.ACTION_WALLET_CHANGED, ACTION_MEMBERSHIP_CHANGED or getMembership() will stop compiling. I still need to search the project for those references and switch them to the literal strings, or to getMembershipStatus() and daysExpired(). The action strings themselves must stay exactly as they are so that existing receivers keep matching.

On account change I will set balance to 0 directly instead of calling updateWalletBalance(0, false). Because notify was false, no wallet broadcast was sent before either, so nothing changes. isMembership() becomes Integer.valueOf(1).equals(getMembershipStatus()). That is equivalent, since a null membership gives a null status and equals(null) is false. daysExpired() becomes a single conditional. It still returns -1 when there is no membership or the date does not parse. Otherwise it takes the floor of the elapsed milliseconds divided by 86400000L, which is the same value as 24L * 60 * 60 * 1000, and floorDiv keeps the negative case for a future expiry. refresh() folds the account check into one line with a cast. The onFinish override drops its throws clause, which Java allows for an override.

setMembership still compares the Jackson-serialized old and new values. It only broadcasts when they differ, so repeated refreshes with the same data stay quiet. The deferred refresh posted through Utils.post stays in place. Its comment is reworded to say it runs after the other global services are made.

A test should pin down four things. First, an account change resets the balance to 0 without a WALLET_CHANGED broadcast, and sends MEMBERSHIP_CHANGED only if a membership was set. Second, updateWalletBalance with notify true sends exactly "com.zalterix.action.WALLET_CHANGED". Third, setting an equal membership twice broadcasts once. Fourth, isMembership is true only for status 1, and daysExpired returns -1 for null or unparseable times, a negative value for a future date, and the whole elapsed days for a past one.